The second tab of the main screen, Advanced, is a blank page right now. It should offer its real controls: import a TXT or PDF document, or open the URL screen. Imported text should then appear on the Read page so users can have documents read aloud.

In MainActivity, the Pages adapter returns ReadAloudFragment for position 0. Every other position falls through to the default branch and gets a plain Fragment, so Advanced and History both show nothing. The Advanced page now exists as AdvancedFragment in com.welsavex.base, together with its button listener and import callback. So I wire it in with its own case 1 in createFragment and leave the default branch as the empty fallback for History. I also correct the adapter's comment so it says only History is still empty. Keeping the switch and not restructuring the adapter keeps the change small, and it is easy to extend when History compiles.

The import path reaches back into this activity. StorageAction sets pendingText and calls binding.pager.setCurrentItem(0). That means those members must be reachable from com.welsavex.base, and the Read page probably needs to consume pendingText when it resumes. I still need to check both. A test should confirm that position 1 yields an AdvancedFragment, position 2 still yields an empty Fragment, and a successful import switches the pager to page 0.